When loading the notice history fails because of a network error, nothing happens. The load-more spinner keeps spinning, the page counter stays advanced, so the failed page is skipped on retry, and the user gets no message. A failed load should reset cleanly, show a short failure notice, and let the user try again.

In NoticeHistoryActivity, the history request goes through MyOkHttpClient.asyncGet, and its onError callback is empty. The page counter is probably incremented before a load-more request is made. When that request errors, the counter stays advanced and the next attempt asks for the page after the one that failed. Also, smartRefresh never gets finishLoadmore, so the footer stays stuck in its loading state. The user gets no sign that anything went wrong.

I'll fix this inside onError itself rather than reworking the request flow. If page is above 1, I step it back by one. That guard keeps the first page from dropping to zero or below. I call finishLoadmore only when smartRefresh is non-null, in case the views are already unbound. Then I show a short Toast saying "加载失败", which needs the Toast import. I still need to confirm that the callback runs on the UI thread before touching views there.

A test should check three things on an error: page returns to its prior value, it never goes below 1, and the load-more footer stops.